Several parts of the app call shared helpers that the common utility class doesn't provide in a usable, consistent form. Analytics and login code decode shop customer ids under three different helper names. The preview-versus-live decision has no readable helper. The preview store switch needs a proper sign-out. The menu type is read from preferences rather than from the stored theme configuration. The app should build cleanly from one set of clearly named helpers. Id decoding, build-kind checks, sign-out and sending customer contact details to the backend should each behave the same everywhere.

Right now the utility class reads the theme's menu type from the "menuType" preference, falling back to "TAB_BAR". It only offers the customer token getter for session state. Meanwhile the initializer calls `AppUtils.M0()` to tell preview from live, `AppUtils.y1()` to sign out, and `AppUtils.n(...)` to decode ids. The shipping task calls `decodeId` and the login task calls `decodeNumericId`. As far as I can tell these are three names for one job, and the unclear ones don't say what they do. I want one set of descriptive helpers, with the callers switched to them.

For the build kind, the obvious move is to read `BuildConfig.FLAVOR`. This build's `BuildConfig` has no product flavors and no FLAVOR field, though, so referencing it directly wouldn't compile. I'll read the field by reflection and return null on any failure. `isPreviewBuild` is then true only for "preview", and `isLiveBuild` is its negation. A build without flavors is treated as live, which matches what the new `BuildConfig` comment describes.

For ids, `getNumericId` accepts an Object because callers pass a `GlobalId`. The method unwraps `p9.e_2` by its value; whether a `GlobalId` is one of those or stringifies to the raw id still needs a look. If the text doesn't start with "gid://", I treat it as base64 and decode it. If decoding throws `IllegalArgumentException`, I return the text unchanged. I then strip anything from '?' onward and take what follows the last '/'. `toProductId` passes null and "gid://" ids through and otherwise builds "gid://shopify/Product/" plus the numeric part. A plain number goes through the base64 path first, so a test should pin down what "123" actually yields. It should also cover a gid with a query string, a base64-encoded gid, and a `GlobalId` input.

Sign-out removes "shopifyToken" from preferences, marks the application logged out, and resets the session. The preview store switch calls it right after wiping user data, so nothing from the old store carries over. Alongside it I'm adding `isOnline`, which treats a missing ConnectivityManager or a missing active network as offline, and `getDeviceId`, which reads ANDROID_ID.

`sendCustomerInfo` takes the first stored shipping address from Realm. It returns early if there is no address or no token. In that case the callback is never invoked, so callers that wait on it need checking. Otherwise it sets the token on the shared api client and fills the email and phone only when they are non-empty. It puts a fresh UUID under "x-shopney-request-id" in the api's header map and hands the request and key to `CustomerInfoCallback`. An `ApiException` reports false to the callback.

The menu type moves to the `AppMeta` record in Realm, since the theme config is stored there. The preference may not be written or kept in step; that is probably why the two drift. I get the Realm instance, call `d()` on it (its exact role is unclear, probably a refresh), and query the first `AppMeta`. If there is no record or its menu type is null, I keep the "TAB_BAR" fallback. Tests should cover that the fallback holds with an empty store, and that preview detection is false when FLAVOR is absent. Every renamed caller across the other files has to be updated together.